The chat server treats nicknames inconsistently. Registration accepts "Bob" and "bob" as two separate users, yet broadcasts and friend notifications compare nicknames without regard to case. As a result, two such users skip each other's public messages and friend notices. Separately, the status page walks the live client registry while client threads register and unregister, and nothing coordinates the two. That can break or corrupt the page. Nicknames should be unique regardless of case, and the status page should list clients reliably while users come and go.

Right now ClientHandlerImpl keeps clients in a plain TreeMap with natural String ordering. registerClient checks containsKey(nick), which is case-sensitive. The "SERVER" check uses equalsIgnoreCase, and the existing comment notes that sendToAllExcept and the friend loop also ignore case. So "Bob" passes the duplicate check while "bob" is registered, and each then gets treated as the excluded sender for the other's broadcasts. The status page code iterates clientHandler.map.values() directly while registerClient and unRegisterClient mutate the map from client threads, and a TreeMap gives no guarantees under that.

I can fix both with one choice of map: a ConcurrentSkipListMap built with String.CASE_INSENSITIVE_ORDER. The comparator makes containsKey, get and remove all case-insensitive, so registration matches the other comparisons. It also probably means sendTo and unRegisterClient find the entry whatever case the caller passes. The map stays sorted, which the TreeMap already gave us. Its iterators are weakly consistent, so the status loop no longer fails under concurrent edits. I could wrap everything in synchronized blocks instead, but that touches every access path. A ConcurrentHashMap would lose the ordering and would still need lower-cased keys everywhere.

The check-then-put in registerClient is still two separate steps, so two simultaneous registrations of the same nick could in principle race. That needs a look. The comments in registerClient and the status method should be rewritten to match the new behaviour. A test should register "bob" and then try "Bob", expecting a rejection. It should also check that public messages still reach the other users.